The interstitial crashes if the user closes it before the scheduled second load, because that load still runs on a cleared ad. A feed ad closed mid-load still appears later, and a stale load or failure can remove a newer ad with the same tag. Both need fixing and tests.

jsmethod_showInteractionAd calls mInterAd.loadAd() right away and again 1500 ms later via runOnUiThreadDelay. Closing the layer clears mInterAd, and the test already asserts it is null afterwards. So a close within that window makes the delayed runnable dereference null. There is no handle kept for cancelling the runnable, so the simplest fix is a null check inside it. The feed loader has a similar gap. onNativeLoad adds the view whatever happened meanwhile. onLoadFail calls jsmethod_closeNativeExpressAd, which probably closes by tag, so it could remove a replacement entry. Both callbacks should first check that T.nativeExpressADs still contains their own addModuleBean.

The interstitial test shows the ad, closes it at 300 ms, then runs past 1500 ms. It expects no crash, the dismiss message at heard index 8, and a null mInterAd. The feed test shows and immediately closes tag "f" and expects an empty window. It then shows "f" with an empty setCodeId (probably a failing load) and shows "f" again. It expects exactly one window child and one tracked entry.